Two things break push for users. When a user flips the push switches on the push notification settings screen, or the system opt-in sets them, neither Iterable's subscriptions nor the server's push preferences are updated. And when the push service hands out a new token, the device is registered with Iterable only, so the server never learns of it. The switches should stay in sync with both backends for as long as the screen is open. A new token should register the device for push fully, so notifications actually reach the user.

Today the push settings screen's store gets a single intent processor, NotificationSettingsProcessor, wrapped in Collections.singleton. It handles the settings themselves but nothing pushes the switch values outward. In PushComponentImpl the listener is built with IterableApi.getInstance(), and onNewToken just calls iterableApi.registerDeviceToken(token). So the server side never hears about the token, and switch changes are never synced.

For the screen I am adding a second processor, SubscriptionSyncProcessor. On PushIntention.First it flatMapLatests onto the preference store's session flow and calls sync on an UpdateSubscriptionUseCase for each value. That use case is built from notificationRepository and accountUserRepository. The singleton becomes a LinkedHashSet so the existing settings processor keeps its place ahead of the new one. I keep the two processors separate rather than folding syncing into NotificationSettingsProcessor. Syncing is a side effect over a preference stream, not intent handling. The use case reads the flags through small Kotlin extension properties (daily, favorite, mega, recommended) over the Java getters. Because it uses flatMapLatest, a second First intention restarts the collection instead of doubling the syncs. Syncing also runs only while the store collects, so changes made off-screen are not covered here.

For the listener I am replacing IterableApi with a RegisterPushUseCase, built on the same two repositories, plus the application scope. onNewToken then launches the use case's load on that scope, because it is suspending and the callback is not. A screen or service scope could be cancelled before registration finishes. The listener's constructor changes with this, and any other call sites need a look. Tests should check three things: each emitted settings value calls sync once after First, nothing syncs before First, and onNewToken launches registration.